Several home-screen paths lack coverage, and some do not behave as users expect. If a free issue is added from its detail screen right after start, before the library has been opened, the shelf's cache should still take it. A title subscribed on its detail should show as Subscribed in its Discover popup. In that popup, Add to library and Added should put a free book on the shelf and take it off, a paid book should get the package prompt instead, and Try sample should open the reader. Each of these needs a test against the local server.

The home-screen test class currently launches the app from the manifest's launcher and checks the drawer. It also checks that a link opens its screen, for example that the library link ends up with MyShelfFragment under the "library" tag. Nothing drives the detail screen or the Discover item popup, and those are the paths users take first after sign-in. I want each of them pinned through the real UI against LocalServer.

The first gap is the library cache. HomeActivity calls LibraryUtils.init early because the storage and detail screens use it before the library tab opens. LibraryCache, though, only gets an activity once the library is shown, and its new issues download through that activity. So a free issue added on its detail first thing after start has nowhere to go. HomeActivity will set itself on LibraryCache in onCreate. The test has to rule out an activity left behind by an earlier test, so it calls setActivity(null) first, as in a fresh process. It then opens Garden Days' January detail, taps toggle_add, and waits until hasIssue("M100-0001") is true.

I open the detail the way store items do, not by building an intent by hand. The test calls openContent on the home screen as a MagazineItemListener with a MagazineInfo for M100 / M100-0001. It then builds DetailFragmentActivity from the intent the home screen started. Before returning, it waits for toggle_add to be enabled and txtIssue to read "January", so clicks never land on a half-loaded screen. The subscription test reuses this. After tapping toggle_subscribe it waits until the button is enabled and checked again. That is the point where the detail has reloaded the subscriptions, and only then does it open Garden Days' popup and look for "Subscribed".

The popup needs care. Taps within 1 s of the previous one are dropped, and the main looper's clock is shared across tests, so an earlier tap may sit ahead of the current time. The popupAction helper therefore advances the clock by a second before each tap on layout_action. It retries until ShadowApplication reports a showing popup, with a bound of 100 tries so a broken popup fails instead of hanging. It finds the item by its visible title and climbs parents until the row holds layout_action. A small recursive find helper matches only shown TextViews, so hidden labels in the same tree do not match.

For the free and paid book test, the signIn helper returns "/user/ID/" so I can match LocalServer's request log. For The Lighthouse Keeper (B201), the test adds the book and waits for the cache to hold it. It then taps Added, waits for the cache to drop it, and checks that a DELETE for this user ending in /B201 reached the server. For The Clockmaker's Garden (B200), Add to library must bring up the package prompt, found by txt_upgrade in the latest dialog. No PUT for B200 may go out. Try sample needs the storage permissions granted first, otherwise the runtime permission flow intervenes. The assertion is that the next started activity is ObViewerMainView.

HomeActivity probably also has to handle these popup actions itself, given what it now pulls in. Its requestLogin should wrap the caller's callback so the drawer follows the new session before the callback runs. The SignInTest check on txt_signin_here covers that wrapping. I rely on AccountFixture.await for most waits instead of fixed idles, since most steps depend on server round trips.